When I switch from the game account back to the demo account while on the Assets tab, the Markets quote header (Popular and the whole-market selector) stays visible and tappable there. Tapping it pulls me over to Markets unexpectedly. The header should appear only on Markets. After the switch, opening Markets and tapping Popular should still open the Popular page as usual.

Right now both quote header cases in the click handler, `quote_popular_tv` and `quote_whole_type_tv`, first call `showTradeTabAfterSwitch`. When `mTradeFragment` is null, that helper selects the Trade tab, stores it as the current tab index, calls `showSearchOrFilter` and flushes pending transactions. Only then do the `TradeFragment.curPage` checks run. The helper exists because an account switch's `removeFragment` drops the trade fragment while the header can still be tapped from another tab. It treats the symptom: a header that should not be reachable off Markets gets turned into a tab jump. I would rather the header not be shown or tappable outside Markets at all. That visibility fix probably belongs in the account-switch or tab-selection path, which still needs a look. Once it holds, the redirect is dead code, and keeping it would hide any regression, so I drop the helper and both calls.

One edge case needs checking. `curPage` is static, so I need to confirm that Markets rebuilding the fragment leaves it consistent with the page actually shown. Otherwise a Popular tap could hit the early return. The game-account test should be extended to cover this: after switching back to demo, Popular is not tappable; after tapping Markets, tapping Popular shows `quote_change_up_tv`.